Hero detail view no longer builds against the reworked widget and card classes. Element ids now come back as a wider type than the short values the slot-matching code stores, and the cleanup call it uses on skill entries no longer fits them. The view should compile again and keep working: tapping a hero or item slot still selects the right entry, and skills still get cleaned up on teardown.

In onAttach, HeroDetailView reads the tapped element's id into a short and compares it with each heroSlots and itemSlots entry's getId(), also held in shorts. The tapped slot's index then picks the hero card or sets currentSelectIndex. Across the project the item accessors are being split: item identity moves to getItemId/setItemId, names to getItemName, and getId probably returns a wider type now, so assigning it to short no longer compiles. Here the ids are UI element ids, not item ids, so they should stay on getId. I'll cast to short at the three read sites rather than widen the locals. That keeps slot matching and the rest of the method as it is, as long as real element ids fit in a short. That limit is worth a look.

In the teardown loop over skills, each non-null entry gets release() before the slot is nulled. That call no longer matches the skill type, and reset() is the cleanup it should use now. A test should check that tapping each hero and item slot still resolves to the same index, and that teardown leaves every skills entry null without errors.